The SMS gateway address used during sign-up is hard-coded, so the verification flow can't be pointed at another endpoint, such as a test stub, without rebuilding. It should be configurable at runtime, with the current address as the default. The sign-up screen also has a nonstandard Objects import that should be the standard one.

Right now SignUp builds its Retrofit client from a literal BASE_URL pointing at the production SMS gateway. forget_password and changeMobile use the same literal, and ServiceManagers hard-codes its connectivity-check URL. None of these can be redirected without editing code. I'll read BASE_URL through System.getProperty("khadamaty.sms.url", …) with the existing address as the fallback, and use the same key in the other two screens so all SMS traffic moves together. ServiceManagers gets its own "khadamaty.net.url" key. A BuildConfig field or a string resource would also work, but both need build or resource changes. A system property leaves behaviour unchanged when it isn't set.

Retrofit rejects a base URL that doesn't end in "/", so an override without the trailing slash will throw when the client is built. The Objects import in SignUp is unclear and should become java.util.Objects. I still need to check its call sites against the standard API. Tests should pin down two cases: with no property set, the original URL is used, and with the property set, requests go to the override.